Each test class carries its own copy of small helpers: reflective field reads, waiting for a toast, reading the next started screen. The copies drift apart and clutter the tests. Tests should share one set of these helpers from the common base class.

SignInTest keeps a private reflective field reader that wraps ReflectiveOperationException in AssertionError. GoodsDetailTest has a near copy that wraps any Exception in IllegalStateException, and HomeTest reads the routes field by hand. With the base class AppTest gaining shared helpers (toast, text, click, nextStarted, and probably a field reader, since it now imports Field), SignInTest's copy of field can simply go. I still need to check that AppTest's version behaves the same for the private fields SignInTest reads.

SignInTest's toast is different. It waits through until, which moves the clock on, and AppTest's toast only idles the looper, so sign-in tests that wait on delayed toasts probably need to keep their own. A private static method cannot hide a protected static one with the same signature, because that narrows access and will not compile. So I make SignInTest's toast protected and document why. The existing toast-based sign-in tests should still pass unchanged.